WIN$PLAYSOUND can load a truncated sound. It sizes its buffer from whatever the stream reports as available and reads once, so resource or file streams that report less or deliver in chunks give incomplete audio. The stream is also left open. Sounds should load completely and the stream should be closed.

Right now WIN$PLAYSOUND opens the sound either as a resource or, when that returns null, as a FileInputStream on File.get(fileName). It allocates sound with is.available() bytes and makes a single is.read(sound) call. Neither call promises the whole content. available() is only an estimate, often small or zero for resource and compressed streams, and read can return fewer bytes than asked. The return value is ignored, so a short read leaves trailing zeros. Nothing closes the stream, so every call that opens one leaks a handle.

I'll read until -1 through a 4096-byte buffer into a ByteArrayOutputStream, take toByteArray(), and close in a finally block. Looping read into a preallocated array would still depend on available() for the size, so it isn't enough. The empty-name path and the 1/0 result mapping stay as they are. An IOException during the read still ends as 0, and the stream gets closed first. A test should use a stream that reports available() as 0 and returns data in small chunks, then check that playSound gets the full byte content and the stream ends up closed.